MangaDetailActivity has a `showTip` method that only forwards to `showTipOnce` with the same arguments. It adds an extra layer and a second name for the same behaviour. Drop that indirection so callers use the real method directly and the activity's API stays smaller and clearer.

In the presenter's toolbar setup, three tips are chained. The favourite tip is tried first, then save, then notify. Each is attempted only if the previous call returned false, so at most one tip shows per visit. All three calls go through `activity.showTip`, which in MangaDetailActivity simply returns `showTipOnce(v, title, content)`. The wrapper adds nothing: no extra logic, no changed arguments. It also hides the fact that each tip is shown only once, which matters for reading the chained fallback correctly.

I'll delete the wrapper from the activity along with its now-unused `StringRes` import. The presenter will call `showTipOnce` directly, and I'll update the explanatory comment so it names the real method. I'm not renaming `showTipOnce` or changing the nesting, because the short-circuit order must stay exactly as it is. `showTipOnce` is probably defined in BaseActivity and must stay publicly reachable from the presenter, so that still needs a look. Any other callers of `showTip` elsewhere also need checking before removal. A test should confirm that a later tip is attempted only when the earlier call returns false.